The two password-change screens, the login-password screen XgPassword and the payment-password screen XgZfPasswordActivity, store their three inputs in fields named pwdStr1, pwdStr2 and pwdStr3. Nothing in those names says which one is the old password, which is the new one and which is the confirmation. That makes the validation and the service calls hard to read and easy to get wrong, for example by passing the confirmation where the new password belongs. The fields should have names that say what each one holds. Behaviour, messages and the values sent should stay exactly as they are.

In xg(), the value of edit_pwd1 is read into pwdStr1, edit_pwd2 into pwdStr2 and edit_pwd3 into pwdStr3. The code checks in turn that the first three are non-blank after trimming, then that pwdStr2 equals pwdStr3 exactly. Only then does it call xgPassword with the user's AAC002, pwdStr1 and pwdStr2. The comment above that call has to explain that pwdStr3 is used only for the match check, which shows the names don't carry the meaning. I'll rename the fields to oldPwd, newPwd and confirmPwd to match the prompts 请输入原密码, 请输入新密码 and 请确认新密码.

I'm doing a plain rename rather than turning them into locals inside xg(). They look like they're used only there, so locals would be reasonable. Still, I want no structural change here, and the fields may be referenced elsewhere in the class, which I'd need to check first. Keeping them as fields with new names changes nothing else. The comment mentioning pwdStr3 has to change to confirmPwd, or it will refer to a name that no longer exists.

XgZfPasswordActivity uses the same three-name scheme in sub(). There the same order of checks runs, then a verification-code check, then a trimmed length check against 6. XgPaypassword receives the new password in one position and the old one in another, which is the kind of argument order these names make hard to check. I'll rename there too, so both screens read the same. The trim-versus-untrimmed difference in that file stays as it is. This is a rename only.

A test should confirm that the order of toast messages is unchanged and that the exact strings from the old and new fields are passed through, in the same argument positions as before.